Several local names in MainActivity make the code harder to read than it should be. The state-saving and restoring callbacks name their Bundle parameter "Bundle", the same as the class, which confuses readers and some tools. The photo-source dialog keeps its options in an array called "provinces". The shake handler reads the "Z_CANNOT_YYY" flag into a variable named as if it meant the opposite. These names should describe what they hold. Behaviour must stay exactly the same.

In onSaveInstanceState the parameter is called Bundle, so calls like Bundle.putString read as static calls on the class even though they use the instance. onRestoreInstanceState does the same when it reads "THE_WEB_VIEW_INSTANCESTATE" back into params. I'll rename these to outState and savedInstanceState, the usual Android names. The key string, the Threadurl value and the super calls stay exactly as they are. I'll leave the stray semicolon after onRestoreInstanceState alone, since this is only a naming pass.

In z_openOnephone the array holding "本地照片" and "立即拍照" is called provinces. That looks like a leftover from a list example and says nothing about photo sources, so items is a better name. It is passed to setItems, and the click handler picks an action by `which`. If anything inside the listener refers to the array by name, that reference must be renamed too. In onSensorChanged the value from STATICMAP under "Z_CANNOT_YYY" is stored as canyyy. The check skips the shake logic when the value is "true", so the flag means "cannot", and cannotyyy matches that. The null check and the string comparison stay unchanged.

Other files get the same kind of cleanup. In Resultpage_Activity the handler field now matches its map key "handlersetO". In TreatSplashActivity the delay-to-index method gets a name that says what it does. None of these renames change any key, string or control flow. A test only needs to show that behaviour is unchanged: the web view state survives a save and restore under the same key, the dialog still offers both options, and shaking is still ignored when the flag is "true".